When loading fails on the My Teachers screen, the user can get an error from the active-teachers load as well as one from the all-teachers load. Only the all-teachers failure should show an error, and its text should be the app's message for the server's error code. Every observer should still get an empty list so the loading state ends.

Right now the active-teachers onFailure posts an empty list to activeTeachersList and then posts errorMessage to showErrMsg. If both loads fail, the user sees two errors. The all-teachers onFailure hides the progress indicator and builds a fresh ErrorMessage with the something_wrong title. It splits the failure message on "_" with a limit of 2 and only calls getAppErrorMessage when the first part is all digits. Otherwise it falls back to something_went_wrong_desc. After that it posts an empty list and then the error. I'll stop the active-teachers path from posting to showErrMsg but keep its empty list, so observers still leave their loading state. In the all-teachers path I'll set the message straight from getAppErrorMessage, using the code and text taken from t.getMessage() split on "_". I'll keep the order: empty list first, then the error.

This form has edge cases I still need to check. A null message, one with no underscore, or a non-numeric prefix now throws inside onFailure. With no split limit, any underscore in the text cuts it at the second part. errorMessage is no longer created here, so the field must already be non-null when this runs, and its title is whatever was set earlier. Tests should pin down three things. A failed active-teachers load gives an empty list and no showErrMsg. A failed all-teachers load gives the empty list before the error. A message like "5_text" gives getAppErrorMessage(5, "text").